When a settings primary button recomposes, its restart path does not go through the settings screen's existing restart object for rows. It uses its own one-off closure with copied locals instead. That object is the one whose argument types were just aligned with the button: an icon, and a click callback of the settings' callback type. The button's recomposition should use it, so there is one restart path, not two.

Right now, after PrimaryButton runs, it copies detailValue, iconValue, tintValue and leadingValue into locals. It then registers an inline closure with updateScope. That closure re-enters PrimaryButton with updateChangedFlags(changed | 1) and the original defaults mask. StaticContentLambda already captures this same argument shape. Now that its shape field is an ImageVector, it matches the button's icon parameter exactly. So I want to hand a StaticContentLambda to updateScope instead. It captures title, value, expanded, onClick, the four optional values, changed and defaults.

StaticContentLambda invokes its target by the name SettingsRow, so I am adding a thin static SettingsRow that forwards every argument to PrimaryButton unchanged. I am not renaming PrimaryButton, because its other callers still use that name.

The lambda stores its content as a ValueProvider, so onClick must be cast. ValueSource now implements ValueProvider, but I still need to check that every callback reaching PrimaryButton does too. I also need to check how a ValueProvider gets passed back as SettingsRow's Function0 parameter. The constructor comment worries me. It says the ninth argument is discarded and the tenth is narrowed to short. Here changed lands in the discarded slot and defaults lands in the narrowed one. I need to confirm which flags StaticContentLambda actually passes on.

A test should recompose a button whose optional arguments were defaulted. It should check that the same title, value, icon and click behaviour come back.